The app routes events through several in-house wrappers named EventDispatcher, EventHub and eventbus.EventBus. It should use the greenrobot EventBus library directly. That way posts and subscriptions all go through one bus, the avatar animation view included, and there is one event mechanism to maintain.

When an avatar animation ends, SimpleAvatarAnimView posts an AvatarAnimEvent through EventDispatcher.getDefault(). It only does this when currentAnim is non-null, and ResetRunnable depends on that post running before currentAnim is cleared. Other parts of the app reach events through EventDispatcher.getInstance(), EventHub.get(), EventHub.getDefault() or an eventbus package. Subscribers such as BaseBottomSheetDialog and the list fragments are moving to org.greenrobot.eventbus.EventBus. A post made through a different dispatcher could then fail to reach them, which is probably the real risk.

In this file I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault(). The local variable name stays eventDispatcher to keep the edit small. The null check, the post ordering and the exception handling all stay as they are. In Kotlin files I can use an import alias to avoid renaming call sites, but Java has no aliasing, so here the type name itself has to change. A test should confirm that a subscriber registered on the default greenrobot bus receives the AvatarAnimEvent with false when an animation finishes.